Translated texts come out garbled when the language file holds characters whose low byte is zero, such as U+5F00 or U+9000. The line with such a character is misread, and so is every line after it. Every character should load whole, so that translations in Chinese and similar languages show correctly.

The loader in Resources reads the UTF-16LE file one byte at a time. It keeps the low byte of the pending character in firstByte and uses zero to mean that no low byte is waiting. A real low byte of 0x00, as in U+5F00, is therefore taken as "nothing pending". The high byte is then stored as the low byte, and from that point every character is built from the wrong pair of bytes. A byte value cannot serve as the sentinel, so I use -1, which no byte from the stream can take once the end marker is handled. I set it at the start and again after each character is assembled. Checking only the first byte for zero would still break on other characters.

While I am in this code, I fix two smaller faults. First, a backslash now sets escaped only when escaped is not already set. A second backslash therefore goes to the later branches instead of just setting the flag again; what those branches do with it still needs a look. Second, the loader calls line.trim() and drops the result, so it needs to assign it back.

The test should write a small UTF-16LE file with a BOM and load it. Start holds U+5F00 and Exit holds U+9000, each line ending in \r\n. The test then checks that getText returns both values exactly. The Exit check matters because it shows that alignment holds past the first line.